In the apply-payment list, clearing a worker's amount field leaves the old amount stored on that row. Recycled rows can also keep showing a stale "¥" amount when an item has none. Clearing the field should empty the row's amount, and rows without an amount should display blank.

In the convert logic of ApplyPaymentAdapter, the pay_money text is only set when item.getPay_money() is non-empty. A recycled view holder bound to an item with no amount therefore keeps whatever "¥…" text the previous item left there. The afterTextChanged watcher has the same kind of gap. When the user empties the input, it returns early without touching the bean, and its comment says the last accepted value is deliberately kept. The item then still carries an amount the user removed, and whatever reads these beans probably submits it.

The fix has two parts. I add an else branch that sets the pay_money view to an empty string. In the watcher, I call item.setPay_money("") before the early return when the input is empty, and I update the comment to match. I still return early after resetting, because the parsing below shouldn't run on an empty string.

A test should cover two cases. First, enter a value, clear the field, and confirm getPay_money() is empty. Second, bind a row with an amount and then one without, and confirm the reused text view shows nothing.